The Converters class refers to its JSON library and Kotlin helpers through short, unclear names such as i_2, m_2 and s7.a_2, and through single-letter methods. The type converter is hard to read and maintain. It should use the real Gson and Kotlin library API directly, and its behavior must stay exactly the same.

Right now Converters keeps a gson field of type i_2. parseStringList calls b with the JSON string and a type taken from a StringListTypeToken. That token extends s7.a_2 and reads a field b. When the input or the parse result is null, the method returns m_2.f. toJson calls h and returns null for null input. These look like Gson's fromJson, TypeToken.getType(), toJson and Kotlin's empty list, so I'll switch to Gson, com.google.gson.reflect.TypeToken and CollectionsKt.emptyList(). That matches the other files, which move to named calls like checkNotNullParameter and requireActivity.

I still need to confirm that the Gson and Kotlin artifacts are on the classpath. I also need to check that emptyList() keeps the never-null contract. The doc comment still names m_2.f and should be reworded.

Tests should check four cases:
- a null string gives an empty list;
- the literal "null" gives an empty list;
- a JSON array round-trips through toJson and back;
- toJson(null) returns null.